The fund search screen depends on a small mutable holder type with an unclear name whose single field is called `d`. It also imports `UserSession`, `ApiUrls` and `AppUtils` from the old `util` package and `SchemeAdapter` from `app.transaction.callbacks`. Those classes are being moved to their consolidated packages in the same effort, so this screen should use the new locations. The request URL still has to be passed through a shared holder to the search requests, but with a well-known holder type and readable field names. What the screen requests, and when, must stay exactly the same.

Right now `SearchFundsActivity` builds its search URLs in three places: the scheme search, the filtered fund search, and the single-fund lookup by `fundId`. Each one creates a `v_2` with `new v_2(0)` and sets its `d` field to an empty string. It then builds the URL from the session's host, context path and query parameters, stores the plain URL in `d`, and right away overwrites `d` with the result of `AppUtils.appendRefreshKey(url, session)`. The holder is then handed to the request object, `SearchFundsRequest` in the fund-id path, together with a success callback and an error handler. Nobody can tell from the name `v_2` or the field `d` what the holder is for. That is the readability problem.

The holder exists because the request and its handlers need to read a value set by the surrounding code after it has been created. That is what Kotlin's `Ref.ObjectRef` gives you, with a public `element` field. Other screens in the same effort, such as the NFO list and the mandate upload activity, are moving to `Ref.ObjectRef` with `element`. So I use the same type here rather than writing a new wrapper class or passing a plain `String`. Passing a `String` would mean changing the constructor signatures of every request class that takes the holder. Using the shared type keeps those call shapes the same. From Java I create it as a raw `new Ref.ObjectRef()`, as the NFO activity does. A typed `Ref.ObjectRef<String>` would look tidier, but it might not match how the request classes declare their parameter. That declaration still needs a look before I tighten it.

The import changes go along with this. `UserSession`, `ApiUrls` and `AppUtils` now come from `app.util2`, next to `SessionUtils`, which is already imported from there. `SchemeAdapter` now comes from `broker.adapter`. These match the package moves made in the other files in this effort. Nothing in this class needs to change beyond the import lines, because it only calls static helpers and getters on these types.

Behaviour has to stay the same, so I keep the order of assignments exactly as it is. The holder first gets `""`, so a `JSONException` thrown while building the component JSON still leaves a non-null string for the request. The plain URL is stored before the refresh key is added. The comment in the first branch explains that the refresh key must go on the finished query string, so `appendRefreshKey` is still called with the complete `url`. The double assignment is redundant, but I leave it alone. It is harmless, and tidying it up is a separate matter from this rename. The branch on `session.getLoginType()` being "broker" with an empty client object also stays as it is.

The risk lies in the consumers. Every request and handler class that receives this holder has to read `element` instead of `d`. Otherwise it will either fail to compile or, if it is typed loosely, read the wrong thing. That includes `SearchFundsRequest` and whatever request the scheme search paths build. The Kotlin onboarding activity that now creates `Ref.ObjectRef<Any?>` also still needs a look at its field accesses.

For tests, I want each of the three paths to check that the URL in the holder is the full query with the refresh key appended. That should cover both the broker-without-client case and the other branch. I also want a test that, if the JSON building throws, the holder is left with the empty string rather than null.